The episode side dialog calls its own helper in a `range` package to clamp the centring offset. Other dialogs are moving off these ad-hoc wrappers to the standard Kotlin library. This one should do the same, so the helper can eventually go away. Centring must not change.

EpisodeRightDialog computes a scroll offset that centres the current episode row. It takes the list's height minus the row height, halves it, and clamps it to 0 when the list is shorter than a row. It then passes that offset to scrollToPositionWithOffset. The clamp goes through MathUtils.max from the `range` package, and that is the only reason the import exists. This is Kotlin, so the stdlib maxOf covers the same integer case directly. The sibling Java dialogs are switching to RangesKt.coerceAtLeast, and coerceAtLeast would also work here. I'll use maxOf because the existing call is already a two-argument max and the comment speaks of clamping to 0. maxOf keeps it a one-for-one swap.

I'll drop the unused import. Behaviour should be identical: a negative difference gives 0, and anything else stays as computed. A test could check that a 600 px list with 144 px rows gives 228, and that a list shorter than a row gives 0.